When the metronome's sound font cannot be read, because the stream is broken or the data is malformed, switching to a sound-font preset blocks forever. Loading failures should leave the current sounds in place, not hang the caller waiting for playback buffers.

Right now SoundFontLoaderThread stores the font and only then counts down owner.loadedLatch. Both happen inside the try. If SoundFontReader throws an IOException, the catch swallows it and leaves the latch closed on purpose. Any RuntimeException thrown by malformed data escapes the thread, and the latch stays closed in that case too. Whatever in SoundFontSource waits on the latch before building the NotePlayer then waits forever. I'll move the countDown into a finally block, so the latch opens on every path. I'll also widen the catch to IOException and RuntimeException, so a bad font leaves soundFont null without killing the thread noisily. The store still happens before the countDown, so a thread released from await still sees the font when reading succeeds.

Opening the latch on failure means the waiter in SoundFontSource now has to check for a null soundFont and return early, keeping the existing buffers. I should fix the class comment as well, since it currently says the latch opens only once the font is stored. A test should feed a short garbage stream and then apply a sound-font preset. It should assert that getPlaybackBuffer returns the previous buffer within a bounded timeout instead of hanging.